When the host lifecycle resumes, a task that was cancelled while paused is supposed to be re-posted, and on pause its pending post is supposed to be removed. Cancelled tasks with no continuation are left out of both steps, so they can stall after resume or keep firing while paused. Every cancelled in-flight task should be handled the same way.

In `TaskDispatcher`'s lifecycle handler, when the state is RESUMED I take `taskBeingHandled()` and, if it is cancelled, re-post it with `postTaskDelayed(100L)`. On ON_PAUSE I call `removeCallbacks()` on it. Both branches also require `getContinuation() != null`. That extra check means a cancelled task without a continuation is never re-posted on resume, so the dispatcher probably stalls on it. It also means such a task's delayed post is never removed on pause. Whether a task needs re-posting depends on its cancellation, not on whether it holds a continuation, so I drop the continuation check in both branches and keep them symmetric. I'm not adding a separate path for continuation-less tasks, because the comment already describes the intended behaviour for any cancelled task.

One thing still needs a look: whether `postTaskDelayed` and `removeCallbacks` behave correctly when the continuation is null, since until now they were only reached with a continuation present. A test should cancel a task that has no continuation, then pause and resume. It should assert that the task is re-posted after resume and that its callbacks are removed on pause.